In the search screen, after a search that finds nothing and shows the empty view, a later search that does return backend results fills the list but leaves the empty view on screen. The result state should follow the new results, so users see their matches and not a stale "nothing found" state.

When results arrive, the activity replaces the adapter's items and calls notifyDataSetChanged. It never updates which result view is visible. showViewResult is what switches between the empty view (historyRelativeB) and the result view (searchRelativeJ). It is probably called on other paths, but not on this one. So a screen that last showed the empty state keeps it after the list has been filled.

The fix is to call showViewResult right after the adapter refresh, passing 1 when mResultAdapter.getCount() is above zero and 0 otherwise. Basing it on the adapter's count, not on the incoming list, also covers results that came back empty.

The test runs the failing sequence. It opens a search for a place that does not exist and waits until historyRelativeB is VISIBLE. It then searches "台北" and waits for backend rows. It asserts three rows, searchRelativeJ VISIBLE and historyRelativeB GONE.